Book covers can show the wrong image. When a book has both a cover URL and a fallback URL, the cover loads the fallback image but caches it under the cover URL's key. The primary cover should load, with the fallback used only when no cover URL exists.

In the cover composable, the image request's data is picked as fallbackUrl unless it is empty, in which case coverUrl is used. The existing comment says the cache key further down prefers coverUrl. So when both strings are non-empty, the request fetches fallbackUrl but stores the result under coverUrl's key. That mismatch can put the fallback image into the cache slot for the real cover. It also means the real cover is never fetched while a fallback exists.

I am flipping the data choice so it matches the key: use coverUrl, and fall back to fallbackUrl only when coverUrl has length zero. I could instead change the key to prefer fallbackUrl, but that would keep loading the secondary image first, which is backwards. The edge cases are only-cover (unchanged), only-fallback (unchanged), and both-empty (still an empty string, as before). The comment needs updating as well. A test should check that when both URLs are non-empty the request data equals coverUrl and agrees with the cache key.